The bottom navigation listener is written against short, unclear type and method names rather than the real Material and AndroidX ones, so it is hard to read and maintain. It should use the standard listener interface and LiveData API, with selection behaviour unchanged.

Today BottomNavListener implements an interface called BottomNavigationView.b_2 and overrides a method named a. It holds a live-data field typed as h.r.r, checks the item with l.n.b.k_2.d and forwards it with a call named l. It returns true, so the tapped item stays selected. None of these names say what they are. The other files in this cleanup map the same names to real APIs: h.r.r to MediatorLiveData, and the k_2 helpers to Intrinsics. In LiveValueObserver, k becomes setValue. I read l here as the posting variant, so I map it to postValue and not setValue. That keeps delivery asynchronous, and it also means rapid selections may coalesce.

I am renaming types and methods only. The override becomes onNavigationItemSelected on OnNavigationItemSelectedListener, and it still returns true. Whoever registers the listener and observes selectionLiveData probably needs a look to confirm it compiles against the new type. A test should check three things. Selecting an item returns true. The observer receives that MenuItem once the main looper runs. A null item fails the "item" parameter check.